The category offer message mapper is internal and cannot be used from other modules, such as the offer messages aggregator, which needs to build per-category basket markers with it. Its id-to-item map also claims that items may be null, though callers build it from real domain items. It should be usable from outside, with an accurate input type.

Today CategoryOfferMessageMapper2 is declared internal, and both buildOfferMessages and the private helper above it take menuItemsIdsToMenuItems as Map<String, DomainItem?>. The aggregator is moving from a map of message strings to a LinkedHashMap<String, List<BasketMarker>> that it fills through addOrUpdate.addAll, so it wants to call this mapper's buildOfferMessages directly. That aggregator probably sits outside this module, so the visibility has to go. I'll drop internal rather than add a wrapper or copy the logic, because the constructor already takes its collaborators (MenuCategoryOffersMapper, OfferRoleTypeResolver, MapListUpdater) as parameters and is ready to be built elsewhere.

Going public is also a good moment to fix the value type. Callers build the item map from actual DomainItem values, probably by association, so a nullable value only invites null checks that never fire. A non-null map was already accepted where a nullable one was expected, so no caller that passes one needs to change, but null handling on lookups inside the mapper has to stay, because a lookup still returns DomainItem?. A missing id still gives null from the map, and that case has to stay handled. Tests should check that category markers come out keyed and ordered as before for a notification with several categories, and that an item id not in the map is skipped, not dereferenced.